When loading a vehicle's events fails, the Events screen shows nothing. The progress indicator goes away and the list stays empty, so the user cannot tell a failure apart from "no events". The screen should show a brief, readable error message when the load fails.

EventsFragment extends a generated Hilt base class and currently overrides onLoading, which toggles the progress view. The base fragment probably has an error(ErrorInfo) hook that the view model path calls on failure. EventsFragment never overrides it, so on this screen the error is probably dropped. The result is an empty recyclerEvents with no explanation.

The fix is to override error and show a long Snackbar anchored on recyclerEvents, using error.resourceId as the message. I prefer a Snackbar to a dialog or an inline empty-state view because the error is transient. It also needs no layout change, and the list is always in the layout as an anchor. Since resourceId is a string resource, this relies on ErrorInfo always carrying a valid id, which I should check. The new Robolectric events tests open the screen through the real menus, so a test can make the events request fail and assert that the Snackbar text matches the expected error string.